In AdFactoryImpl, the width-adjustment code reads screen dimensions through ScreenUtils methods whose names are unreadable. That makes the width clamping hard to follow and review. The calls should read plainly as screen width and height lookups, with the same behaviour.

The width logic in AdFactoryImpl reads screenWidth and screenHeight from two ScreenUtils calls with unclear names. It then takes the smaller and larger of the two. A requested width above the smaller value and at or below the larger one is remapped, as the comment's examples describe. Nothing in the method says which call returns width and which returns height. The assignment targets are the only hint, so anyone checking the min/max logic has to trust them.

I'll switch to the readable getScreenWidth and getScreenHeight accessors. The companion rename in VivoAdFactory, from o0OOu39f.oΟΟΟΟ to SizeUtils.px2dp, is the same kind of cleanup. The ScreenUtils methods with those names still need checking to confirm they exist and return the same values. The arithmetic and the min/max handling stay as they are. Because min and max are taken, a width/height swap would not change the result, but I still want the names to match. A test should pin the documented cases: with 1080 and 2340, width 2000 gives 740, width 1100 gives -1, and widths outside the range pass through unchanged.